The Instance class produces compiler warnings and carries needless clutter: an unnecessary cast when looking up head atom types, a raw-type list in the string builder, and an unneeded suppression on equals. I want it tidied so it compiles warning-free without changing behaviour.

In the tgd loop, the code casts each head Atom to RelationalAtom just to call getName() when looking up the schema. Since getName() is probably declared on Atom itself, the cast is noise there, though I keep the later cast for getTerms(), which likely is specific to RelationalAtom. In the toString-style method, the list of atoms is built from a raw ArrayList, which triggers an unchecked warning; giving it the RelationalAtom type argument fixes that and leaves the Collections.sort ordering alone. The @SuppressWarnings("rawtypes") on equals then looks unnecessary, so I drop it, but I still need to check equals for any raw types it might have been hiding before I rely on that.

None of this should change output or semantics. A test should confirm that the string output stays sorted regardless of insertion order, and that chase results over tgd heads still resolve the schema types as before. A similar redundant initialisation in runAdaptedDisjunvtiveChase is being cleaned up at the same time.